The inner content column of the QuaviNia module card is built on the modifier passed in by the caller. Any padding, size or click behaviour the caller supplied is applied a second time inside the card. The column should lay out only by its own sizing and padding rules.

Inside the Box that holds the background image, the content Column (header, divider, tabs and content) builds `columnModifier` by chaining `SizeKt.B`, `SizeKt.h` and `PaddingKt.k` onto `modifier2`. That `modifier2` is probably the modifier the composable received from its caller, and it is most likely already applied to the outer container. Reusing it here stacks whatever it holds, such as padding, size constraints, semantics or click handling, a second time on the inner column. The result would be doubled spacing or sizing, or a duplicated action. The background `Image` right above already starts its chain from a local `modifierCompanion`, a plain `Modifier.Companion`.

The fix is to start the column's chain from `modifierCompanion` instead and keep the same size and padding calls, including the `Dp.j(32)` padding. I'm not removing the caller's modifier from the outer container, because that is where it belongs. I'll check that no other child in this renderer reuses `modifier2`. A test, probably a screenshot or layout test, should pass a modifier with visible padding and check that the column's bounds stay the same as with a bare modifier.